The DT goods sub-fragment in the PK room no longer builds after the shared fragment base, the PK room activity and the goods adapter switched to Kotlin-style property access and a new click-listener API. The log tag, the rb serial, the cloud game view and the goods click callback are all reached through accessors that are gone. The fragment needs to compile against the current APIs with no change in behaviour: same log tag, same first-summon popup rules, same full-screen exit before the recharge dialog, and tapping a goods item still sends the gift.

Today the fragment reads its log tag with getLogTag() and sets it with setLogTag("DTGoodsSubFr") just before super.onCreate. It reads the host's rb serial with getRbSerial() and the game view with getSlyGameView(). It also registers the goods click handler by calling the DataClickListener constructor and passing the result to setClickListener. The related code now exposes these as properties: logTag, rbSerial and slyGameView. DataClickListener is probably an interface now, so the constructor call no longer resolves. Other fragments built on the same bases are being moved the same way, from getBinding() to binding and from setLogTag to logTag assignment, so this is an API-shape change and not a logic change.

I am going to switch each call site to the property form and leave the logic alone. The logTag assignment in onCreate has to stay ahead of super.onCreate, as the setter call did today. That way anything the base logs during creation still uses "DTGoodsSubFr". The static-style helper that logs through fragment.logTag gets the same change, because it reaches into the fragment from outside. I could add a private getLogTag() shim inside this fragment and skip touching the call sites, but that would hide the base API and break again on the next cleanup. Matching what the sibling fragments do is simpler.

For the click handler, the object expression drops the constructor parentheses and goes through setDataClickListener. onDataClick still forwards straight to sendGift. I still need to check that the adapter has no second, differently typed setClickListener that would be picked up silently.

The rb serial is used in two places, and the two must stay in step. sendGift compares the cached ROOM_SERIAL_KEY and ROOM_DDID_KEY values against hostActivity?.get()?.rbSerial to decide whether this is a first summon. The confirm path writes fragment.getHostActivity()?.get()?.rbSerial back under getRoomSerialKey() or getRoomDdidKey(), picked by whether bean.remain is above zero. Both ends have to read the same value, or the popup would show every time or never. The safe-call chains stay as they are. A cleared weak reference still yields null, so a present card key then makes isFirstSummonCard true. The asymmetry stays as it is: an absent card key counts as a first summon, an absent coin key does not. The full-screen checks in sendGift and in rechargeListener keep the `== true` guard on isFullScreen, so a missing activity or view still skips exitFullScreen.

Some calls stay as method calls because they were not turned into properties: getPortrait(), getCurrentUserBelongToRed(), getRoomSerial(), getChatRoomId() and fragment.getHostActivity(). I leave those alone. Mixing the two forms is fine as long as it compiles. DebugLog.log in the RefreshUIEvent branch just concatenates logTag instead of calling the getter. The user-facing toast strings and the outer catch that only logs the exception message do not change.

A test should pin down a few things. logTag must read "DTGoodsSubFr" once onCreate has run. A click on a goods item must reach sendGift with that item. With a cached room serial equal to the host's rbSerial, isFirstSummonCard must be false, and it must be true when they differ or the host is gone. When the cloud game view reports full screen, the recharge listener must call exitFullScreen before the dialog opens. A plain compile of the module against the updated bases is the first check, since most of this work is about resolution, not runtime behaviour.